When a forced update is published with an empty download address and the user taps update, the app opens a download progress dialog. That dialog then stays on screen and cannot be closed, which leaves the user stuck. The user should instead see the toast "下载地址错误", and no progress dialog should stay open. A test should hold this in place.

The existing check-update test publishes version 201 as a forced release. It confirms the update dialog shows "修复若干问题", has an "Exit" negative button and cannot be cancelled. It never covers what happens when the address in that release is empty. In that case the download path probably shows a ProgressDialog before it notices the address is bad. It reports the error but the dialog is never dismissed. That is why the user is left with a modal they cannot close. The fix in the app code probably belongs where the address is validated: check it before the dialog is shown, or dismiss the dialog on that failure path. I still need to look at the download code to see which fits.

For the test I grant WRITE_EXTERNAL_STORAGE so the permission prompt doesn't get in the way. I publish 201 with an empty address and click tv_check_update. I wait for a new showing dialog that is not the earlier one, then press its positive button. Then I wait for the toast "下载地址错误". Finally I assert that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking every shown dialog, not just the latest one, catches a dialog that sits under a later dialog. It also catches one that was shown and then left open.